The playlist action sheet ignores three of its rows. On a smart playlist, "Smart playlist edit" does nothing. On a read-only playlist, "Remove read only" does nothing. On an online-first playlist, "Playlist change offline first" does nothing. Users have no way to change a smart playlist's rules. They also cannot make a read-only or online-first playlist editable without a connection. Wanted: the edit row opens the smart playlist editor on the playlist's current filter, and saving persists the new name and rules. The other two rows turn the playlist into an editable, offline-first playlist, and the sheet closes.

In kind 0 of UiEventHandler, the playlist-menu switch has cases for play, queue, duplicate, copy, sort, and the rest. It has no case for index 4, 8 or 9, so those selections fall through and nothing happens. Index 4 is the smart playlist edit row. Index 8 is "Remove read only". Index 9 is the change to offline first.

For the edit, I follow the Download row and do not hide the sheet. I replace its content with sheet.setSource and a new EditSmartPlaylistDestination built over viewModelCoroutineHolder.playlistStore(). That destination needs a model that decodes the playlist's smartFilter, falling back to a default SmartFilter when the filter is empty or unreadable, and keeps the rules as state. Its save writes the name and the re-encoded filter. It inserts when the id is negative (the playlist is not stored yet) and updates otherwise.

"Remove read only" goes the way of Hide and Favourite. I submit a PlayerCommandContinuation on the Playlist5 to the repository and hide the sheet. It uses a new body 25 that calls setStatus to move type 2 to 1 and 6 to 5. The offline-first case submits a new PlaylistTask, kind 26, that sets status 1 with the current time. I would rather add body 25 than launch a coroutine on the holder, because these act only on the stored playlist, as 28 and 29 do. The sheet also needs a read-only predicate to choose between this row and the edit rows. That is types 2 and 6, in a small PlaylistChecks helper. Edge case to keep in mind: PlaylistTask's setStatus writes type 1 whatever the starting type, so the sheet should offer it only for type 4.

A test should open "Smart playlist edit" on a smart playlist, check that the existing rule text shows, change the rules, press Apply, and assert that the stored playlist lists only the matching track. It should then create playlists of type 2 and type 4, use each row, and assert that both end up type 1. Sheet opening seems flaky enough that the test probably has to retry opening it.